Parameter binding has gaps for both plain requests and multipart uploads. An action property typed as a boxed array, such as Integer[] or Double[], is not filled correctly. A blank value submitted for a numeric field is parsed as a number instead of being left alone, so an empty optional form field breaks the request. On uploads, a conversion failure such as a non-numeric age is swallowed silently and the action runs with half-bound state. I want boxed numeric arrays bound, blank numeric fields skipped, and real conversion failures reported to the caller as ServletException. Requests without a suffix should still pass through the filter.

Both binding aspects, ParamsAop for ordinary requests and FileUploadAop for multipart ones, share one shape: they walk the setters on the action and convert request values by the setter's parameter type. The numeric-array branches always allocate a primitive int[] or double[]. That is correct for int[] scores and double[] weights. It is wrong whenever the setter takes Integer[] or Double[], because reflection cannot pass a primitive array where an array of boxes is expected. The single-value int/Integer and double/Double branches skip only a missing or empty values list. A present but empty string still goes to Integer.parseInt or Double.parseDouble and throws.

Rather than add parallel branches for the boxed types, I build the array with Array.newInstance(paramType.getComponentType(), n) and fill it with Array.set. The parsed value autoboxes to the right component, and the same loop then serves int[] and Integer[], or double[] and Double[]. I still need to confirm that the branch conditions in both aspects already send Integer[] and Double[] into the array branches. If they don't, those conditions need extending too. For blank scalars, I add a check that skips the setter when the first value equals "", in both aspects. The property then keeps its default, which matches what the servlet test already expects for an empty age (0).

FileUploadAop wraps the whole parse-and-bind block in catch (Exception) with an empty body. That is how a bad number vanishes. The only case that should be quietly tolerated is a request that isn't multipart at all, so I narrow the catch to InvalidContentTypeException. Everything else, including NumberFormatException or a reflection failure, propagates. I still need to check that the filter turns a propagated failure into a ServletException, which is what the tests assert. In the same method, the object-typed branch can finish with value still null, for example for a setter of a type the aspect does not handle. UserAction gains a setActive(boolean) with nothing behind it. Invoking a primitive setter with null would fail, so when value is null I skip the setter instead of invoking it.

Edge cases: a multipart field sent empty, like price, must be skipped, not parsed. Repeated multipart fields such as ids=5 and ids=6 must arrive as a two-element Integer[]. A single rates value must still produce a one-element Double[]. Primitive arrays must keep working exactly as before. The blank check only looks at the first value, which fits the scalar branches since they read only values[0].

UserAction needs ids and rates with getters and setters so the attribute forwarding exposes them. Its upload() output should append Arrays.toString of both, so the multipart binding can be checked from the response text. The servlet-side tests get the same coverage for ids.

In this test class I factor the hand-built multipart body into an upload helper; a "<" marker expands to the boundary and disposition prefix. Then I pin down several things. An empty age on login.do no longer breaks the request. Integer[] and Double[] attributes come back with the exact boxed values. The upload response reads "Tomé 30 tom <null> [5, 6] [0.5]" followed by the file lines, with the empty price ignored. A non-numeric age raises ServletException both for a plain GET and for an upload. I also assert that a suffix-less path like /todo reaches the chain, next to the existing /index.html pass-through.